Several local variables and parameters across the app have placeholder names that say nothing about what they hold. In UserFollowView, the spannable helper takes its full text as `str`. Readers have to trace usages to follow the logic, so these should get descriptive names with no change in behaviour.

In `createSpannableBoldText`, the parameters are `context`, `boldText` and `str`. `boldText` is compiled as a regex pattern and styled with the main color. `str` is the whole text, wrapped in a `SpannableString` and handed to `FincTextUtils.INSTANCE.applyStyle`. The name `str` only says what type the value is. Renaming it to `text` makes the pairing with `boldText` clear: one is the fragment to highlight, the other is the text that contains it. The parameter is private to the method and used only in the final return, so the rename changes nothing for callers. The method signature keeps its types, and callers pass arguments by position.

The same cleanup runs through other files. The loop variable `fragment1` in MainActivity, `result`/`result2` in MultipleSelectOptionView, `viewHolder2` in ChatRoomAdapter, `value1`/`value2` in HeightViewModel and the `oa1`/`oa2`/`oa3` animators all get names that reflect their role. These are pure renames, so no new test is needed. Existing behaviour, such as the bold-count styling, should stay exactly as it is, and a compile plus the current tests is enough to confirm that.